A freshly inflated banner shows its empty title, image, logo and close button before any ad has arrived, so an empty frame can flash on screen. The banner should show nothing until an ad is actually bound, and its content should appear once one is.

Right now the BannerView constructor wires up its click handling and registers a BannerPreDrawListener, but every child view keeps its inflated visibility. Until bind(AdModel, logoUrl) fills the title and loads the image through Picasso, the banner is a visible empty shell. I want the children hidden from construction and made visible only in bind. A small helper that walks getChildCount() and sets each child's visibility covers both cases. I'm hiding the children instead of the view itself because the outer view's visibility is probably driven elsewhere by the hide and show calls in AdManager. Toggling it here could fight with those delays. Hiding the children also leaves the BannerView itself in place.

One thing to check: with hidden children the banner may measure to zero height. That could change what the pre-draw listener sees, so I need to look at it. The banner tests need their timings revisited. A test where the close button is clicked after the refresh tick should pin that a late onAdLoaded still leaves the banner hidden.